The compiler and IDE warn about unnecessary casts in the map overlay code: in the user-map bitmap resizing, and where drawables, overlay items, graph edge endpoints and sensor headings are assigned. These redundant casts add noise and hide real warnings. The casts that do nothing should go, and the resizing arithmetic, drawable handling and graph traversal must behave exactly as before.

In UserMapOverlay, the code that computes bitmapWidth and bitmapHeight casts every operand except the literal 1e6 to double. The first operand, the view width or height, is already cast to double. That makes the division and multiplication floating-point, so the casts on the map span and the user-map span are redundant. The cast on mapView.getWidth() is different. It has to stay, or the integer pixel size could be divided by the integer span in integer arithmetic and collapse to zero. Separately, boundCenter already returns a Drawable here, so casting its result before resizedDrawables.add is a no-op.

I only remove casts that change nothing, and I keep the leading cast so evaluation order and type promotion stay the same. That also means scaleFactor, and so the image cache key built from it, should come out the same. The same cleanup applies in sibling classes wherever the declared types already match: the generic overlay item list, the graph's getEdgeSource and getEdgeTarget, findViewById, and the float sensor value. There is no functional test to write. The check is that the project compiles cleanly without those warnings, and that a user map still resizes and renders as before across zoom levels.